Clean up dead and redundant code in the main image blender frame class. Right now, `publishFile` and `publishFTP` each build a thread object that is never started or used. One method routes a literal `true` through a throwaway boolean, and another returns a value through a pointless temporary. This clutter confuses readers and triggers unused-variable warnings. Behaviour must stay exactly the same.

In `publishFile` and `publishFTP`, an anonymous `Thread` with an empty `run` is assigned to a local `t`. That local is never started or read. The real work happens on the next line, where `ImageBlenderPublishFileThread` or `ImageBlenderPublishFtpThread` is constructed and started. Constructing an unstarted Thread has no useful effect, so deleting the local leaves each method with only the real worker launch. In the code that shows `VisualTransformControls`, a local boolean `a` is set to `true` and passed to `setVisible`, so passing the literal directly is equivalent. In `getVisualShapeControls`, the cast result is stored in `vsc` and returned immediately, so it can be returned inline.

I'm keeping all of this as pure simplification. I'm not touching the null checks, the "visual shape controls" key, or the thread classes, and nothing outside these methods needs to change. Tests only need to confirm that the publish actions still start their worker threads, that the transform controls still become visible, and that the shape controls getter still returns the editor's stored object or null.